The battle screen's public fields have names that do not say what they hold. Enemy and allied units live in `actorsB` and `actorsC`. The player occupancy grid is `layerOne`, and the command labels are `actionNames2`. The "not enough TP" marker is `dirtyFlag`, and the shared game state is reached through `board`. Tests and the overlay painter read these fields directly, so every reader has to decode them. The fields should be renamed so each name states its meaning. Behaviour must stay exactly the same, and the turn tests should keep checking the same things under the clearer names.

Right now `BattleScreen` exposes its state through names like `actorsB`, `actorsC`, `layerOne`, `actionNames2`, `dirtyFlag` and `board`. The overlay painter uses them in ways that give their roles away. It picks `actorsB` for target side 1 and `actorsC` for side 2 and colours them red and green. It shows "Not enough TP" when `dirtyFlag >= 0`. The command menu lists are indexed into `actionNames2`. So these names hide what the code already treats as enemy units, allied units, the unaffordable trick and the command names. `TurnTest` reads the same fields: it takes the knight from `actorsB[0]`, checks `layerOne[2][1]` after an undo, compares the highlighted command with "Attack", and checks that `dirtyFlag` is 1 when the Sage lacks TP.

I'm doing a straight rename of the fields rather than adding accessor methods or wrapper types. Tests and painters already read the public fields directly, and accessors would double the surface without making anything clearer. The new names follow usage. `board` becomes `gameState`, the name the menu scene's own reference, now `state`, is also given. `actorsB` and `actorsC` become `enemyUnits` and `allyUnits`. `layerOne` becomes `playerLayer`, so it pairs with `enemyLayer`. `actionNames2` becomes `commandNames` and `actionTable2` becomes `commandLists`. `dirtyFlag` becomes `unaffordableTrick`, since it holds a trick index or a negative value. Some other fields get clearer names in the same pass.

One thing needs care. The comment on `activeOptions` says it is the same array object as the first command list, not a copy. The renamed initializer has to keep pointing at `commandLists[0]`, or that sharing breaks. The comment on `commandNames` also notes that the order of entries matters, so the strings and their order stay unchanged. Every reference must move together: the overlay painter, both test classes, and probably the battle logic and the menu scene. I still need to grep the whole project for the old names, because a stale reference simply won't compile.

The tests should assert the same values as before under the new names. The knight comes from `enemyUnits[0]`, the bowman from `enemyUnits[1]`, and the militia from `allyUnits[0]`. After the undo, `playerLayer[2][1]` should be 0. The highlighted command should resolve to "Attack" through `commandNames`. `unaffordableTrick` should be 1 when the Sage has 8 TP, and `gameState.freeBattles` should be settable. If the tests pass unchanged apart from the names, the rename changed no behaviour.